The deduplication repository no longer compiles. Its error and response callbacks for the deduplication request do not match the listener they implement, so duplicate checks on record fields cannot run. The callbacks should match the listener so the build succeeds and duplicate checking works again.

In DeDuplicationRepository, the anonymous DeDuplicationAPI.VolleyResponseListener declares onError(message: String?) and onResponse(response: String?). The listener probably now declares these parameters as non-null String. Kotlin does not accept an override whose parameter nullability differs from the declaration, so these methods override nothing and the object fails to implement the interface. I could make the interface parameters nullable instead. But the request layer probably always delivers a real string, and other callers of that API may already rely on non-null parameters. So I will change only the overrides here to take String.

The bodies need almost no change. responsMap["response"] = response still fits, because the map is typed String? to Any?. The error branch still builds a response-shaped map with duplicate_prevention fixed to "0" and posts it to deDuplicationLiveData. I still need to check that branch for safe calls or null checks on message that become redundant. Separately, DeDuplicationViewModel now reads the repository's deDuplicationLiveData property directly, so that property has to stay accessible. A test should pin down two things. A response posts a map that holds the response text and the current view. An error posts the same shape with duplicate_prevention set to "0".